In StatsStore, the local variable that holds the load and save timing is spelled "ellapsedTime". This is a typo, and it makes the code harder to read and search. I'd like it spelled "elapsedTime" in both places. This is one small piece of a wider naming cleanup.

When StatsStore loads or saves stats, it takes System.nanoTime() minus startTime and stores the result in a local called ellapsedTime. It then builds a message such as "Stats loaded in … ms" or "Stats saved in … ms", but only when Gdx.app.logLevel is at least LOG_INFO. As the comment next to it says, that message is built and then never logged. The only thing wrong here is the misspelling. I am renaming the local to elapsedTime in the load block and in the save block. Each variable is local to its own function, so nothing outside the file refers to it, and the behaviour and message text stay exactly the same.

This is part of a broader naming pass. Other names in the project are being tidied at the same time, such as a score parameter and how launches are counted. I am not fixing the unlogged message here, because that is a separate question. No test is needed beyond checking that the project still compiles.